The workflow test fixtures can only open a single transaction per step, so there is no way to check how the engine behaves when a step leaves a nested transaction open. A test needs to be able to ask the check step to open one, while existing tests behave as before.

Today the `Check` step records its name in `visited`, opens one transaction through `p_context.startTransaction()`, and returns `True` when `input` is strictly greater than its `limit` param. The `Context` has fields for input, visited steps, transactions and a failure, but nothing that asks for more than one transaction level. I add a boolean to `Context` that defaults to false, so every current test keeps its single-transaction behaviour. When the boolean is set, `Check` also calls `Transaction.startTransaction()` from the foundation utilities. I call the framework directly rather than calling the context helper a second time. That way the nested level is opened the way real step code would, instead of through the fixture's own bookkeeping.

The return value and the `visited` entry are the same in both modes, so routing tests are unaffected. The engine side probably needs a look too, since the point is to see how it closes or rolls back the extra level. A test should set the flag, run a flow through `Check`, and pin down that no transaction is left open afterwards and that any failure lands in `failure`.